An API error result currently carries only its code, message, data, user-facing title and message, and domain. Code that turns a failed response into error details also needs the error's subcode, the id of the request that failed and the error's summary. Today only some specific error types carry these, so generic handling has nothing to read. Every API error result should expose these three values. When they are unknown, the subcode should be 0 and the request id and summary should be empty (null), so that existing callers behave as before.

ApiErrorResult holds six immutable fields, set through a six-argument constructor. A no-argument constructor delegates to it with code 0 and nulls. The error-details builder already wants errorSubCode and fbRequestId from the result, next to errorCode and errorMessage. Neither exists on the base type, and GraphQLError keeps its own summary and request id. The need is to lift these into the base class so that any ApiErrorResult can supply them without the caller checking the subtype.

I am adding three final fields: an int subcode and nullable strings for the request id and the summary. I am extending the single full constructor rather than adding setters, so the class stays immutable. I am also not keeping a separate six-argument overload, because one canonical constructor is easier to reason about. The cost is that every existing caller of the six-argument form has to pass the three new values, so those call sites still need a look. The no-argument constructor passes 0, null, null, keeping its documented "code 0 and no texts" meaning. I am updating the class comment to list the new values.

GraphQLError already has a getSummary backed by its own field, which now overrides the base getter. It also needs an explicit override of getFbRequestId that returns its own mFbRequestId, so its values win over the base ones. On the consumer side, errorMessage is nullable, so the log message should fall back to an empty string, as the user message already does. Tests should check three things: the defaults (0 and nulls) from the no-argument constructor, that the three new values round-trip through the full constructor, and that GraphQLError reports its own request id.